The deep-link contract's view and presenter types are named just View and Presenter. So EntryActivity and other screens that implement several contracts show vague, interchangeable type names. The deep-link contract should expose descriptively named view and presenter types, and its users should follow, so that readers can tell which contract a type belongs to.

EntryActivity currently implements DeepLinkContract.View. It has DeepLinkContract.Presenter injected into its presenter field, and in onCreate it copies that field into a local deepLinkPresenter before passing intent data to it. The generic names say nothing without the outer class, and the same View/Presenter pair repeats across many contracts. The personal-details and passcode-check contracts are moving to PersonalDetailsView/PersonalDetailsPresenter and PasscodeCheckPresenter, so the deep-link contract should match with DeepLinkView and DeepLinkPresenter.

This is a rename only, and behaviour does not change. In this activity I update the implements clause, the injected field type and the local variable type in onCreate. I leave the field name presenter alone so any injector that sets it by name still works. Whatever module provides DeepLinkContract.Presenter or binds the activity as the view probably has to change too, along with the generated members injector. The real check is that the project compiles and the Dagger graph resolves. A test would confirm that the deep-link presenter is still injected and receives the intent's data string.